Callers across the app reach the current foreground activity through ActivityHolder in many inconsistent ways: getInstance().topActivity, sInstance.getTopActivity(), instance.topActivity(), activeActivity, curActivity and others. We want a single accessor used everywhere, so lookups read uniformly and the holder's internals can be consolidated.

In KcRegisterGiftDialog.verifyShowDialog, the target activity falls back to ActivityHolder.getInstance().topActivity when none is passed in. The UiActionQueue action reads the top activity again through the same property when it runs. Other code reads the same thing through a mix of spellings: singleton getInstance/instance/sInstance, topActivity, getCurrentActivity, activeActivity and curActivity. The holder is also being moved, since imports change from the lifecycle package to the package root. Because of that, every call site has to move to the single static ActivityHolder.currentActivity() together.

Here I only swap the accessor. The null check on targetActivity, the LoginActivity exclusion, and the re-read inside the queued action all stay as they are. The re-read still matters because the foreground can change before the queue runs. The import for ActivityHolder in this file probably needs to follow the package move too. I should check that currentActivity() returns the same activity the old topActivity did, and that it is nullable. A test should pin down that the dialog still attaches to the foreground activity at the moment the action runs, and that it is skipped when that activity is null or finishing.